When the advanced search screen is recreated, for example after rotation or after the process is restored, it creates and adds a fresh pair of search fragments on top of the ones the system already restored. The stacked duplicates overlap and lose state. Recreation should reuse the existing fragments instead.

In onCreate, the activity always builds a new FragmentSearchByConditions and a new FragmentSearchByAccurate. It adds both to R.id.fl_search, hides the accurate one, and then calls selectTab(true). The FragmentManager restores the previously added fragments on its own when the activity is recreated. Each recreation therefore adds two more fragments into the same container. The old ones stay in the container, possibly still visible depending on their restored hidden state, and the fields point at the new instances. selectTab then only toggles the new pair, so stale fragments can show through.

I'll give each fragment a tag when adding it. When savedInstanceState is non-null, I'll look the fragments up by those tags. If either lookup comes back null, which should not normally happen, I'll create and add both again as a fallback. I prefer tag lookup to findFragmentById because two fragments share one container. A test should rotate the screen and check that the container holds exactly two fragments, that the selected tab shows, and that entered input survives.